In the guide screen, swipe handling misbehaves because the page width threshold is computed from a DisplayMetrics that is never filled in, so its width reads as zero. The swipe distance should be based on the real screen width. The raw page list should also be typed.

In onCreate, GuideActivity creates a fresh DisplayMetrics and later sets pageWidth to dm.widthPixels / 5. Nothing ever populates dm, so widthPixels keeps its default of zero and pageWidth ends up zero too. pageWidth is probably the distance threshold for the GuideFlingListener, so a threshold of zero would treat almost any movement as a page change. The fix is to fill dm from getWindowManager().getDefaultDisplay().getMetrics right after constructing it. That has to happen before pageWidth is computed, and the existing order already allows that. Using a hardcoded width instead would break on other screen sizes.

While I'm here, pageViews is a raw ArrayList. I'll declare and construct it as ArrayList<View>, since it only holds inflated pages. That removes unchecked warnings and casts in whatever reads it, and I should check those readers for casts that are no longer needed. A test should confirm that pageWidth equals one fifth of the screen width, and that a tiny drag no longer flips the page.